The navigator behind the MeinKonto screens no longer fits the shared UI module or the web-view screen it launches. It reaches the shared navigator and link handler through accessors and method names that the module no longer offers. It logs with a helper whose name is unclear. It hands the registration web view a mode type that screen does not read, and it opens a generic utility dialog where an invalid-URL error is needed. Every navigation path should work again: the shared screens, links, registration, the error dialog and the missing-PDF-reader case. Logging should be readable and match the presenters.

Right now the navigator builds two fields straight from a new SharedUIComponentSource and does not inject them. It gets sharedScreens through navigation().screens().activityNavigator() and webLauncher through actions().actionHandler(). openSharedScreen and openSharedProfile pass through to methods of the same name. openUrl calls openUrl on the handler. The registration web view is given WebViewConfig.Mode.REGISTER, and openUtilityDialog calls UtilityDialog.show. When no PDF reader exists, the catch block logs through d.a.a_2.a(e), a name whose meaning is unclear, and then shows a toast.

The shared module and the web-view activity have moved to a different surface, so none of this lines up. MeinKontoWebViewActivity already goes through getAppComponent().getHost(). It passes its psetMode to presenter.loadPaymentForm. When the login error dialog is needed, it calls errorDialogs.openUtilityDialog. The presenters next to this class log with Timber. So I take the navigator from getAppComponent().getHost().getNavigator() and the action handler from getHelpComponent().getActionHandler(). The shared entries map onto openPostage and openHelp, and links go through openWebView with the same origin, url and title. Registration passes PsetMode.REGISTER so the web view can load the payment form. The utility dialog becomes PostmobilAlertDialogFragment.showInvalidUrlError, and the PDF failure is logged with Timber.e(e).

The class comment says these collaborators are not injected. I keep them as plain fields built from the component source and do not move them into the @Inject constructor. Only the paths that reach them change. This stays the smallest change that restores behaviour, and it matches how the web-view activity already reaches the host.

Some edge cases need care. openSharedScreen now opens the postage screen and openSharedProfile opens help. The navigator's own method names stay as they are, so I probably need to check callers that rely on the old wording. The missing-PDF-reader path must still catch ActivityNotFoundException and show the long toast with mk_checkout_successNoPdfReaderFound; only the logging call changes. openUtilityDialog now shows an invalid-URL error. The web view's login error path goes through it, so the message that users see there changes. That wants a look, together with any other callers of openUtilityDialog. The register URL and title resource stay as they are.

Other files move at the same time. They use the renamed injection methods in the activities, the Timber logging and the register/unregister calls in the presenters, and the event type in the petty cash presenter. The remaining open question is whether anything else still calls the old shared-module accessors. Tests should pin down four things with a stubbed shared navigator and handler. openUrl must forward exactly to openWebView. openSharedScreen and openSharedProfile must reach openPostage and openHelp. The registration intent must carry the REGISTER mode. A missing PDF viewer must produce the toast and not a crash.